Several screens that call the app server repeat the same reply handling. Each one parses the JSON reply, calls the success action when resp_code is 0, and otherwise shows the server's message or the failure message as a toast. MeFragment has its own private helper for its balance and change-password calls. PCLoginActivity writes the whole thing out inline, and it parses the reply as a raw OauthResp. The wanted outcome is one shared reply handler on AppService that any screen can use. Every app-server call should then treat refusals and failures the same way, and new screens should not have to copy this code again.

Today MeFragment defines a private abstract static class Reply that implements AppService.SaveCallback<String>. Its onUiSuccess parses the JSON with GsonUtils into OauthResp<Integer>. When getResp_code() is 0 it calls onOk. Otherwise, and also in onUiFailure, it toasts the message. PCLoginActivity does the same thing by hand in an anonymous SaveCallback, but it parses into a raw OauthResp rather than a typed one. Because the helper is private to the fragment, other screens cannot reuse it. That is the real reason the logic is duplicated.

I plan to move Reply into AppService as a public abstract static class next to SaveCallback. I could have made it a top-level class or a plain static utility method. Nesting it in AppService keeps it beside the callback interface it implements and the request methods it serves, so callers write new AppService.Reply(). Since it now crosses packages, onOk has to be public abstract, and the anonymous subclasses in MeFragment must widen their overrides to public. AppService picks up the OauthResp, GsonUtils and ToastUtils imports. MeFragment loses the class and its GsonUtils import. PCLoginActivity drops its inline parsing and GsonUtils import, and its onOk keeps the pc_login_done toast and finish().

The edge case I care about is the PC login reply. It is now read as OauthResp<Integer>, so a datas field that is not a number could make Gson fail where the raw parse probably tolerated it. I should check what that endpoint returns, and I note this in the class comment. Tests should check three things for each caller. A resp_code of 0 reaches onOk. A nonzero code toasts resp_msg and does not call onOk. onUiFailure toasts its msg.